In the CalendarView constructor, two local variables, mWeekdayBar and mHeaderSpace, carry the "m" prefix that the code reserves for member fields. This misleads readers into thinking they are fields. Rename them to plain local-variable names without changing what the view does.

The constructor inflates ebk_route_view_calendar and looks up the weekday bar and header spacer. It holds them in locals named mWeekdayBar and mHeaderSpace, then sets both to GONE so only the day grid in recyclerView shows. The "m" prefix means "member", yet these are never stored on the instance. Anyone scanning the class could go looking for fields that aren't there, or assume other methods touch them. Turning them into real fields would be the other option, but nothing outside the constructor needs them, so dropping the prefix is the honest fix.

I'll rename them weekdayBar and headerSpace and update both setVisibility calls. This brings them in line with the already unprefixed layoutManager. Behaviour is unchanged: same IDs, same casts, same GONE visibility. No test needs to pin anything new. The only check is that it compiles and that the calendar still shows just the day grid. A similar rename of a vague local in the month-price presenter is being made at the same time.